In the image list, a recycled row can show the wrong picture. A row that starts loading a remote image and is then rebound to a bundled asset keeps the old remote load running. When that load finishes, it overwrites the asset image. Sharing can also save and share the wrong item's image, because the file is named after some other selected item and not the one tapped. Each row should show and share only its own item.

The adapter binds rows in two ways. Remote items go through Glide into holder.imageView. Asset items are decoded with BitmapFactory and set directly with setImageBitmap. The asset path never tells Glide the view has a new owner. If a ViewHolder was used for a remote item and is reused for an asset, the pending Glide request stays attached to the ImageView and later replaces the asset bitmap. Calling Glide.clear(holder.imageView) at the start of the asset branch cancels that request and detaches it. I also close the asset InputStream after decoding, since it currently leaks. In the share callbacks, saveAndShare uses selectedItem.getId(). The tapped row's item is items.get(position), so I switch both onResourceReady callbacks to use that.

I clear rather than routing assets through Glide as well. That keeps the existing direct decode, which is simple and synchronous, and only removes the stale request.

The test in ContentTest should reproduce the recycle case directly. It takes the holder at adapter position 2, which loads a remote image, and checks that a Glide request is attached by wrapping the view in BitmapImageViewTarget and reading getRequest. It then rebinds that holder to position 0, an asset. After that, getRequest should be null and the ImageView should still have a drawable. I also tidy the fully qualified ImageView cast into an import.